The report and exam code uses names that are misspelled or say nothing. Examples are the local `reslut`/`nreslut` for the error-prone point's accuracy, and a getter named `createContentView` that only returns the report id. Rename these so the code reads clearly, and keep behaviour exactly the same.

In `QbankModelTestActivity`, the fallibility callback turns `pointInfo.accuracy` into a string called `reslut`. It wraps that in a `BigDecimal` called `nreslut` and formats it for the "易错考点" label. The logic is fine, but the names are misspellings that sit right next to a real `result`, so they invite confusion. I'll rename them `accuracyText` and `accuracy`. I'll keep the `toString` → `BigDecimal` → `toDouble` chain as it is. I could simplify it, but that might change rounding or formatting, and this is meant to be a pure rename.

The same cleanup touches other files. In `AnswerComparator`, `str1`/`str2` become answer-text names. The report activity's `createContentView()` becomes `currentReportId()`, and every caller has to be updated. Its doc still says a null id turns into the text "null". The `setReportId` parameter gets a real name. The adapter drops a pointless `string` temp. Existing tests should pass unchanged. A check on the formatted accuracy label would confirm the output text is the same as before.